The comment explaining how health is computed from effectivePower and healthMultiplier in PlayerDravedexData has lines that run past the project's line-width limit. Rewrap it to fit, with exactly the same wording, so style checks and side-by-side reading stay clean.

Right now the comment above healthMultiplier is three long lines. It says an ordinary holder gets 15 at power 1.0, a prodigy gets 25 × 275 = 6875, or 5 × 550 = 2750 when tagged injured_prodigy, and an inactive singularity gets 0.00125, which the floor lifts to 1. Because of the deep indentation, the first line overruns the width the rest of the file keeps to. The content is fine; only its layout is the problem.

I am reflowing the same sentences over four shorter lines and not rewording or shortening them. Rewording could drift from the numbers, which need to keep matching the multipliers in the code below. I break only between words, so tokens like injured_prodigy and each "a × b = c" expression stay on one line and remain searchable. Nothing executable changes, so there is no behaviour to test. The only check that matters is that the file still compiles and the comment lines now fit within the width limit.